The two private helpers in the product list adapter that bind an item's image or video half, showImgView and showVideoView, take the item index as a parameter spelled "postion". The misspelling runs through every lookup into productJsonArray and through the click handlers that fill the DetailActivity intent. That makes the code harder to read and to search, and it is easy to copy into new code. The search results adapter has the same misspelling in its matching helper. The spelling should be corrected to "position" everywhere, with no change in what either screen shows or does.

Each helper takes a mediatype, a button, an image view, a relative layout and the item's index. showImgView hides the button and loads the item's top-level "imageurl" through fb, and the layout is the click target. showVideoView shows the play button, clears the layout's click listener and loads "video_img" from the item's "content". Both click handlers then build an Intent for DetailActivity. They clear and refill imgUrlList from content.imageurl, skipping empty entries. They copy comment, share, title, content and collection, along with type and mediatype. When the item has "created" they also copy source, created and source_url, and they finish with subjectID from "id". Every one of those lookups goes through productJsonArray.getJSONObject(postion).

The problem is only the parameter's spelling. "postion" is declared final in both helpers so the anonymous listeners can capture it, and it appears many times in each method. Anyone reading or grepping for "position" misses these methods, and the typo tends to spread. The search adapter's showImgView has the same name and the same lookups, so I fix it there as well to keep the two adapters consistent.

The code suggests a larger cleanup. Every line calls productJsonArray.getJSONObject with the same index again, which could be fetched once into a local variable. The two nearly identical click handlers could also become one shared method. I am deliberately not doing either here. I want this to be a pure rename that a reviewer can confirm changes no behavior, because every reference keeps the same target and only the identifier changes. Hoisting the lookup would also move where a JSONException can be thrown: the image-URL lookup sits in the outer try, while the click-time lookups sit inside the listener's own try and catch. Changing that deserves its own change.

The main edge case is a missed reference. The parameter is final and captured by the inner listener, so every use inside onClick has to be renamed along with the signature. If one is missed, the old name no longer resolves and the build fails, so nothing can silently point at the wrong item. I still need to check whether the class has a field called position. If it does, the new parameter shadows it inside these methods. That is harmless, because the methods never referred to a field, but it is worth knowing. The comments above the click handlers describe behavior, not the parameter name, so they stay as they are.

Beyond the two helpers in this adapter and the matching helper in SearchAdapter, I should search the project for any other "postion" spellings. This is probably a copied pattern, and a video helper in the search adapter may carry the same spelling and need the same rename. The helpers are private, so changing the parameter name does not affect callers. Calls from getView pass the index by position in the argument list, not by name.

A test should show that nothing observable changed. Binding an image item at a given index should load that item's imageurl. Clicking it should start DetailActivity with title, content, subjectID and the filtered imageurl list taken from that same index. A video item should show the play button, and its layout should not respond to clicks. An item with "created" should carry source, created and sourceurl. Empty imageurl strings should be skipped.